The helper class `c_2` and its methods `v`, `B` and `b` have names that say nothing about what they do. Callers building request maps and intents, such as the forum list request in CommentListActivity, are hard to read. They need descriptive names so the intent of each call is clear, with no change in behaviour.

Today CommentListActivity builds its forum list request with `c_2.B(c_2.v(params, "game_id", gameId), page, "", params, "page")`. Going by the comments near these calls, `v` puts a key and value into the map and hands back a StringBuilder. `B` then appends the page and the empty string and stores the result under "page". The only way to learn that is to open the helper or read a nearby comment. The names `c_2`, `v`, `B` and `b` carry no meaning.

I rename the class to `StringHelper`. `v` becomes `putAndStartBuilder`, `B` becomes `putBuilt`, and `b` becomes `putExtraBuilt`, which is the intent variant. I could wrap each call in a local helper per activity instead. But the same pattern runs through gift lists, coupons, transactions and comment listeners, so renaming at the source fixes every caller at once.

This is a pure rename. Every import and fully-qualified reference has to change together, including ones in files I haven't opened yet, or the build breaks. The keys and values sent must stay exactly the same. A test should check that the params map still holds "game_id" and "page" with the same string values after the change.